Incoming messages with content the parser doesn't expect can make the message parser spin forever or lose its place. Whitespace or other non-tag events between children, a child element it doesn't recognise, or a nested end tag can hang it. A voice or image chat that is empty or fails to parse, an empty text element, and the closing tag of a ready-user entry can each leave the parser in the wrong spot. This stalls message handling or corrupts what follows. Parsing should always move forward, skip what it doesn't understand, and end each element on that element's own end tag.

The main parse loop in MessageProvider is a `while (true)` over `parser.getEventType()`. The loop itself never advances the parser. Its own comment says every START_TAG branch must move the parser forward, and the file's convention is that each sub-parse stops on its element's end tag. Three paths break that. The END_TAG branch returns only when `depth == curDep`, and otherwise just breaks, so a nested end tag repeats forever. There is no branch for TEXT or other events, so whitespace between children is a permanent loop. Inside the START_TAG switch, an element name nobody handles falls through with no movement, which is the same hang.

I want the loop itself to step over anything it doesn't consume. After the non-returning END_TAG check it calls `parser.next()`, and a new default arm for other event types does the same. For an unknown element I use the existing `parseMoveToDep` with `curDep`, which walks to an END_TAG at that depth. The END_TAG arm then sees `depth == curDep` and returns. I still need to look at how `curDep` is set at that point to be sure this is the depth I mean to land on. I'm not writing a generic "skip this subtree" helper, because `parseMoveToDep` is already the file's way of reaching a known end tag. I also update the loop comment so it no longer claims the loop never calls `next()`.

The chat helpers `parseVoiceChat` and `parseImageForChat` are documented as catching and printing every error, which can leave the parser anywhere. On the early return for a null extension or an empty tag, they don't move at all. I record the element's depth on entry. The early return now goes to `parseMoveToDep(parser, chatDep)`, and so does the empty-tag case, because for an empty element the next event is its END_TAG at that depth. The catch block is harder. These methods only declare `XmlPullParserException`, and `next()` can throw `IOException`. Also, the failure may have come from a truncated stream, so blindly calling `next()` could run to the end of the document and loop there. So I add a small `skipToDep` that wraps `IOException` into `XmlPullParserException` and throws if it hits END_DOCUMENT before the target end tag. A failure while recovering then surfaces instead of hanging. I also update the doc comment on `parseVoiceChat`.

In the ready-user list, the loop checks `"user".equals(element)` after `parser.getName()`, and `getName()` is also `"user"` on the closing tag. I guard on START_TAG so a closing `</user>` isn't treated as a new entry.

The text-value helper reads the element's text. For an empty element tag it currently returns without moving, which leaves the parser on the START_TAG. That breaks the end-on-end-tag convention, and in the main loop it would make the caller see the same start tag again. One `parser.next()` there lands on the END_TAG, just as the non-empty branch presumably does.

Tests should feed the provider several kinds of input and assert that it returns with the parser on the outer end tag. The inputs are: a message with whitespace between children, an unknown child element with nested content, an empty voice element and an empty image element, a malformed voice or image child, and a ready-user list with several users where the list has exactly that many names. A truncated document inside a chat element should throw, not hang. An empty text element should yield an empty value and leave the next sibling parsed correctly.